The SMS-code send and resend responses currently pass the verification code back to the app, which stores it in `expectedCode` and compares the user's input against it locally. The server should check the code instead. The client should react to the response's status and forward the code the user typed to the registration and password-change calls.

Right now ResendCodeCallback pulls "messageCode" out of the JSON and stores it in `task.owner.activity.expectedCode`, so the activity can compare the user's input against it on the client. The backend is moving to return only a "status", and it will check the code when registration or the password change is submitted. This callback therefore has to stop reading "messageCode". Its job is now to report the status, and I send that through `AccountApi.getRequestStutas(activity, status)` so that resend, send, registration and find-password all interpret status the same way. For resend I ignore the boolean it returns, because there is nothing to navigate to.

`expectedCode` goes away from the verification activities. Every remaining reference to it, including the one this callback wrote to, needs a look. SetPassWordActivity and SetPassWordAgainActivity need a `messageCode`, taken from their intent extras, for the register and change-password tasks. If "status" is missing, the JSONException path must still show the common error toast. A test should check that a failing status produces a message and no crash.